The date helpers are reached through the DateUtils2 object wrapper, and callers like the receipt camera view model go through that holder for `dateStringToTimeMillis` and the default millis formatter. Callers should use these helpers directly from the util4 package, so DateUtils2 can be retired without changing how receipt timestamps are computed.

Right now ReceiptCameraViewModel builds a receipt timestamp by formatting `LocalDateTime.now()` with `DateUtils2.DEFAULT_TIME_MILLIS_FORMATTER` and parsing the result back through `DateUtils2.dateStringToTimeMillis` into epoch milliseconds. The helpers are probably moving out of the `DateUtils2` object to top-level declarations in `app.util4`. Once that happens, the qualified references here no longer resolve. So the fix in this file is mostly mechanical: swap the `DateUtils2` import for direct imports of the function and the formatter, and drop the qualifier at the call site. The format-then-parse round trip stays exactly as it is. This is not the place to change behaviour. The comment above the call still names DateUtils2, so it will read a little stale afterwards.

Every other caller of `DateUtils2` needs the same treatment, and I still need to search the project for them. The top-level versions have to keep the same formatter pattern and parsing behaviour, including time zone handling, so that receipt names and timestamps come out unchanged. A unit test should pin down that `dateStringToTimeMillis` applied to a string made with `DEFAULT_TIME_MILLIS_FORMATTER` gives back the expected epoch millis for a fixed `LocalDateTime`.